The analysis fragment no longer compiles against the updated base chat and fragment classes. The base `initView` now takes a non-null `View`, and the chat adapter is exposed as a Kotlin property, not a getter method. The fragment needs to build again while still adding its header and footer to the chat list.

`BaseAnalysisFragment` overrides `initView(view: View?)` and calls `getChatAdapter()` twice: once to add the inflated `header_ai_analysis` header and once to add the footer. The fragment base classes now declare `initView(view: View)` with a non-null parameter, as the matching edits across other fragments suggest. A nullable override therefore no longer matches. The chat adapter in `BaseAiChatFragment` is probably now a Kotlin property, so I switch the calls to `chatAdapter`. Before relying on that, I still need to confirm the property's name and visibility in the base class.

I keep the change minimal and mechanical. The parameter type changes to `View`, and the two adapter calls change from `getChatAdapter()` to `chatAdapter`. I leave `this.view!!` and the rest of the body alone, and inflating the header, adding it before the footer, and the observer logic all stay the same. Subclasses of this fragment that override `initView` need the same non-null signature, so I should check them. A sensible check is that the analysis screen still shows the header with its progress bar, and that the progress bar hides once the result arrives.